Callers of the `apiCall` helpers on `BaseViewModel` have no way to run a bit of their own setup at the moment a request goes out, such as resetting state or showing a hint. Each call site has to arrange that itself. I want an `apiCall` variant that takes such a step next to the usual call, success and error handlers.

Today the short `apiCall` extension takes showLoading, call, success, error and finish. It forwards to the full `BaseViewModel.apiCall`, passing its own finish plus a no-op last lambda that takes two arguments. None of these entry points lets the caller hook the start of a request. I'm adding another overload, with showLoading, call, success and error followed by a required `before: () -> Unit`. It invokes `before()` synchronously and then delegates with an empty finish and the same no-op two-argument lambda.

`before` is plain, not suspend, so it runs on the caller's thread before the coroutine launches. It has no default, because a default would make a call that names no `before` match both overloads. A call that passes a trailing lambda after success and error could still bind it to `before` rather than to finish on the existing overload, so call sites should name the argument. This variant also gives up `finish`. A test should check that `before` runs exactly once, before `call`, and that success and error still fire as before.